When the wallpaper engine is destroyed, the renderer's two background physics threads keep running forever. They poll once a second even after the wallpaper is gone, which leaks threads and CPU time. Destroying the engine should stop both threads promptly.

Today mUpdatePhisicsThread and mUpdateWeatherPhisicsThread loop on while(true). They sleep 15 ms when mVisible and mSurfaceCreated are set, and sleep 1000 ms otherwise. An InterruptedException is only printed, so nothing can stop them. I will make each loop check isInterrupted() and return from the catch blocks. I will also add an onDestroy on the renderer that interrupts both threads. Interruption is better than a stop flag because the threads spend nearly all their time in sleep, and an interrupt wakes them at once instead of waiting up to a second. The flags are written from another thread and read in these loops, so I will make mVisible and mSurfaceCreated volatile. The engine's destroy path still has to call the renderer's onDestroy, and that wiring needs checking.

The test should attach a host and grab both thread fields by reflection. It should then destroy the engine, idle the looper, join each thread with a timeout, and assert that neither is still alive.